In the TCP socket server class, if anything fails while a client is being served or while sending to the PC server, the sockets stay open. A failed receive can leave the port bound, so the next call to waitSocketConnection cannot listen again. Sockets should always be released, whether the exchange succeeds or throws.

Right now waitSocketConnection opens a ServerSocket, accepts one client, reads from it through a Reader, and only then closes the reader, the client and the server, in sequence. If accept, the read loop or the callback throws, none of these close calls run. The listening socket keeps the port, and the next call that tries to bind it again probably fails. connPCServer has the same problem: if getOutputStream or the print throws, the Socket is never closed.

I'll wrap the body of each method in try/finally. In waitSocketConnection I declare client as null before the try and assign it from accept inside, so the finally block can skip it when accept itself failed. The server is closed in the finally in every case. Closing the client socket also closes its streams, so the reader leak on the error path is covered even though the explicit reader.close() stays in the normal path. I'm not switching to try-with-resources here because it would need a larger restructuring. That step can come later. A test should make the callback or the read throw, then check that a second waitSocketConnection on the same port binds without error.